The editor's document repository is out of step with the rest of the editor. It builds its own uploader for the editor instead of using the one the editor already shares, so uploads it queues (especially the LAZILY queued ones) are probably not the ones publishing and co-editing work with. It also still calls the old uploader, dispatcher and collaboration-check APIs. I want the repository to queue and cancel uploads on the editor's shared uploader, run its background work on the standard IO dispatcher, and check collaboration the same way the rest of the editor does, with no change in behaviour.

Right now the repository lazily calls SEEditorRegistry.createUploader(editorKey). When components are removed it calls cancelUpload on them. Inserted components are split into videos and everything else, and each group is passed to upload with INSTANTLY/EAGERLY or LAZILY, depending on rules.shouldUploadInstantly. Its coroutine scope and fromJson both run on SeDispatchers.background, and fromJson skips Document.sanitize when editorKey.isCollabEnabled is true. The publish controller and the collab event handler both take their uploader from SEEditorRegistry.getUploader(editorKey). The publish controller starts the LAZILY queued requests at publish time. If the repository keeps its own instance from createUploader, its lazily queued components are probably never seen there. That is the real defect. The renamed calls just keep the file building against the current API.

I'll change the lazy uploader to getUploader(editorKey). Queuing becomes enqueueComponents and cancelling becomes cancelComponents, with the same arguments: the component list, the strategy and the true flag for queuing, and the removed list for cancelling. Both the scope and fromJson move to SeDispatchers.ioDispatcher. The collab check moves to the isCollabEnabled(editorKey) utility the publish controller also imports. I keep lazy initialisation so the registry is not touched before the editor is set up. I won't wrap the uploader or keep a private queue, because the point is a single shared queue per editor.

Edge cases stay as they are: the early return when nothing was inserted, cancelling before enqueueing, and videos choosing INSTANTLY while the others choose EAGERLY. Other call sites of the old names still need a look. A test should check that the repository's uploader is the same instance the publish controller gets for that key, so a LAZILY enqueued component shows up when publishing. It should also check that fromJson still skips sanitize only when collaboration is enabled.